getLastUserInfo should report the last signed-in user from the same stored login data the rest of the controller uses. Today it reads a separate file off the SD card, decrypts it with a placeholder key and parses a pipe-separated string. That copy can disagree with the current login or fail to parse, and then the caller gets nothing back.

Right now getLastUserInfo reads FileToSaveUser under FolderToSaveUserName through FileUtils.readDataFromSDCard. It passes the text to AES.decrypt with the literal "YOUR_AES_KEY" and splits the result on "|". It fills the map only when there are exactly three parts, taking the text after the first ':' in each part. If decryption throws, the exception is only printed, so the raw file text goes on to the split and usually yields no map. This second copy of the username, cookie and type can also fall out of step with the auth-cookie data the controller keeps elsewhere.

I will build the map from the auth-cookie accessors instead: getAuthCookieFromAuthCookie, getUserNameFromAuthCookie and getTypeFromAuthCookie. The method returns null when the cookie is null and otherwise fills USERNAME, AUTHCOOKIE and USERTYPE. The type goes through String.valueOf, so callers still see strings. If the username accessor can return null while a cookie exists, the map carries a null value, and I need to check what callers expect in that case. Callers of the SD-card file and its writer probably need a look too. A test should pin down two cases: with no stored cookie the result is null, and with a stored cookie the three entries match what the accessors return.